The sales UI tests in this suite are not isolated from each other. Each test's setup only starts the stub server and saves its address. The ORMLite database opened by an earlier test in the same JVM is still there for the next one, so leftover companies and records can change counts and make results depend on test order. The company list's nearby-customer group, which is part of the demo build, is also untested. Every test should start as a freshly installed app pointing at the stub server, and the nearby group should be covered alongside the letter groups and the public pool.

Today every @Before in these test classes calls AppDriver.saveServerSetting(AppDriver.startServer()) and does nothing else. ORMLite keeps its open helper in a static field, and MainApplication holds its own dbHelper too, so the first test to open the database fixes it for every later test in the JVM. CompanyTest creates and deletes companies, and those rows can leak into CompanyRulesTest or into a later CompanyTest method. The row counts then depend on the order the tests run in.

I want one shared notion of a new device in the Sales helper. It clears OpenHelperManager's helper and MainApplication's dbHelper, then saves the stub server setting as before. Putting that in a helper beats clearing the database inside each test. The cause is process-wide static state, not anything specific to one test. About a dozen classes, from OrderTest and QuoteTest through ProjectCharterCostTest, share the same setup and all need it.

Testing the nearby group means the demo module must be visible, so browseLetterGroupsSearchAndSwitchGroup sets ImanageConstants._isShowDemoModule to true. That is also a static. Whether CompanyTest's @After, or anything else, sets it back still needs a look, so later tests don't run in demo mode by accident. The stub data probably holds two nearby customers, Wonka Foods among them. With those present the unfiltered list grows: the create and edit flows expect 7 rows instead of 5, the delete flow 6 instead of 4, and CompanyRulesTest's two counts become 6. The "my customers" view should still show 2 rows, since the public pool and the nearby group hold the rest.

The tests should pin down a few things. The default group shows exactly 2 rows, with letter headers A and G. Switching through titleLayout to the public_customer_pool string shows 2 rows including Umbrella Logistics. Switching to public_customer_nearby shows 2 rows including Wonka Foods. The absolute counts after create, edit and delete should hold no matter which test ran first.